The fragments built on BaseLoadFragment do not agree on how they hand their views and data to the base class. Some override properties named recyclerView, refreshLayout, emptyContainer or dataSource. Others use rv, refresh, stateManager or swipeRefreshLayout. The view models expose their paging and hidden-id flows under different names too, such as cardsData/cardEvent and pagingDataFlow/excludedIdsFlow. I want every subclass, this character cards screen included, to fit one uniform base contract with one naming scheme for the views and the filter flows. Then the screens build together and can be read and maintained the same way.

This fragment overrides recyclerView, refreshLayout and emptyContainer as Kotlin properties with getters returning binding.rv, binding.srlRefresh and binding.emptyContainer. In initView it adds a GridSpacingDecoration of 6 dp each way and sets a two-column GridLayoutManager before calling super.initView(). It then combines viewModel.cardsData() with viewModel.cardEvent and filters out cards whose cardId is in the event set. The sibling fragments are being brought onto one contract. BaseLoadFragment probably now declares abstract getter functions: getRecyclerView, getRefreshLayout, getEmptyContainer and getDataSource. The view models probably share pagingFlow() and hiddenIds. So the old property overrides here no longer match anything, and the old flow names are gone.

I switch the three overrides to function form and change the internal uses in initView to getRecyclerView(). Property syntax would clash with base functions of the same JVM signature, so this cannot be a partial rename. This fragment does not override a data source here. The base or the view-model wiring probably supplies it, and that still needs a look. For the flows, I call pagingFlow() and combine with hiddenIds. The filter body, the combine-then-collectLatest structure and the grid setup stay as they are, so the behaviour should not change.

To check, I would pin down that hiding a card through hiddenIds removes it from the visible list without a reload. A pass with an empty set should show every card. I also need to confirm that the view model used here actually exposes pagingFlow and hiddenIds, and that no remaining subclass still overrides one of the old property names.